Resource status refresh jobs misbehave in two ways. First, the cap on how many status jobs run at once does not really hold, because several jobs can pass the "too many running" check together and then all raise the counter, so more run than intended and the counter can drift. Second, when a linked element's target cannot be resolved, including when the target location is missing, the job overwrites the resource's status with nothing or fails. Jobs should respect the cap reliably, and unresolved links should leave existing status alone.

Right now runInWorkspace spins while the static count is above 10, and once the loop exits it does count++, then count-- in the finally. Both the check and the increments happen without any lock. Two jobs on different worker threads can both see a count that permits entry and both go in. The ++ and -- are also not atomic, so the counter can slowly drift. I want the check and the increment to be one atomic step. So I'll add a synchronized static helper that returns false when count is over 10 and otherwise increments and returns true. The wait loop spins on that helper, and a matching synchronized decrement goes in the finally. That means the separate count++ after the loop has to go, and I'll update its comment. I'm not using an AtomicInteger or a Semaphore because this keeps the existing field and the existing sleep-and-retry loop intact.

In the ELINK branch, getLinkTargetStatus may return null, and that null is currently passed straight into setStatusData. That probably clears or corrupts the stored status for the link. I'll store the result only when it is non-null.

Inside getLinkTargetStatus, targetLocation comes from getElementSyncInfo().getTargetLocation() and can be null. Later code likely dereferences it. An early return of null there is the simplest fix, since the caller now handles null. The existing null check on targetLocation after that becomes redundant, but it does no harm.

Tests should check that concurrent jobs never push the counter past the cap and that it returns to its starting value, including when the lookup throws. They should also check that a link with a null target location leaves the previous status untouched.